The EMI schemes screen for fee management (ezCred) is an empty activity. Only its injection exists, so opening it shows nothing. Tutors need to see the EMI schemes a fee can be paid in, as loaded from the server. Each row should show the scheme's name, total EMI count and processing fee. If the load is refused, the screen should show the server's message. The screen should also be reachable through a deeplink, so a tutor can land on the list directly.

Today ZenteLixSchemesActivity is an empty subclass of BaseActivity. It does not call its injector method, sets no content and loads nothing. The pieces it needs probably already exist: ZenteLixSchemesViewModel exposes schemesLiveData and errorLiveData and has loadSchemes, ZenteLixViewModelFactory takes a DataManager, a CompositeDisposable and a SchedulerProvider, and ZenteLixSchemeAdapter takes a list through updateSchemes. The activity only has to wire these together. I still need to check that injectZenteLixSchemesActivity provides DataManager and SchedulerProvider.

There is no layout for this screen yet. Rather than add one, I build a RecyclerView in code with a LinearLayoutManager and set it as the content view. Injection happens before super.onCreate, so the injected fields are ready. The schemes observer skips a null value and copies the list into an ArrayList before handing it over. Errors go to showMessage. The deeplink navigator also needs a SCREEN_EMI_SCHEMES case that points at this activity.

A Robolectric test should start a stub server seeded with two schemes at /v2/fees/ezCred/emi/schemes, sign in as a tutor and open the screen through the deeplink intent. It then waits until the adapter has two items, lays out the list and binds the second row. That row should read "Twelve months", show a total EMI of "12", and show "-" as its processing fee, because that scheme has none. The missing processing fee is the edge case worth pinning. To make this possible, list and adapter stay public so the test can reach them.